Audit logs fail to reach the server when the user signs in without "remember me". In that case the stored user-settings token is null, so the request carries no valid bearer token. Audit logging should work for every signed-in session, whatever the remember-me choice.

LogManager's audit call builds its Authorization header from instance.userSettings.token. A sign-in without remember-me probably leaves that persisted field null, so the header becomes "Bearer null" and the audit never lands. The instance also holds a token field of its own, probably the live session token, which is set whether or not it is persisted. I'll read the header from instance.token instead. That fixes the one call site and avoids writing the token into persisted settings only to satisfy logging, which would undo what remember-me is for. The clientId, apiKey and requestSource arguments stay as they are.

In ServiceTest I want to reproduce the failing case. After the plain log check, I set helper.userSettings.token to null, send an audit with VAN, and wait until server.audits() is non-empty. The existing quiet phase with shouldLog false stays in place, so the final assertion becomes exactly one audit and one log. That pins down both the fix and the suppression.